The "My Attention" screen crashes in two cases. One is touching the alphabet sidebar before the attention list has finished its first load. The other is when a followed person's name gives an empty pinyin spelling. Both cases should be handled gracefully, with no crash.

The sidebar's onTouchLetterChanged loops over persons to find the first entry whose letter matches the touched one. The comment already says persons is null until the first successful load, so an early touch, or a failed load, throws a NullPointerException on persons.size(). The simplest fix is to return early when persons is null, because there is nothing to scroll to yet. I could instead start persons as an empty list, but other code may check it for null, and that still needs a look. A local guard is the narrower change.

getFirst calls charAt(0) on whatever getSelling returns, so an empty result throws. I take the spelling once, and if it is empty I use '#', the usual catch-all sidebar letter. Otherwise I upper-case its first character as before. If getSelling can return null, this check would not cover it; that still needs a look. Tests should pin down two things: a letter touch before the data loads does nothing, and a name with an empty spelling produces '#'.